The font-scale overrides in the withdraw activities gate on bare SDK numbers, 25 and 24. Readers have to work out which Android release each number means. The checks should name the release constants instead, so the intent is clear, without changing which devices take which path.

In BaseWebWithdrawActivity, getResources resets fontScale to 1 in place when SDK_INT is at most 25. attachBaseContext forces a scale of 1 through the configuration when SDK_INT is above 24. The literals are correct but opaque. Here 25 is N_MR1 and 24 is N, so I swap each literal for its constant and keep the operators exactly as they are. At API 25 both paths still apply, which matches the existing doc comment saying so. I don't change the comparisons, because shifting a bound would alter behaviour on some devices.

WithdrawBaseDbActivity has the same two checks with the same literals, so it gets the same treatment. While I'm at it, the dialog fragment's transparent background uses a raw 0 where Color.TRANSPARENT says the same thing. That needs the Color import.

Nothing behavioural changes, so a test only has to confirm that fontScale stays 1 on API 24, 25 and 26.